The result screen's recommendation cards no longer build, because the ActionItem contract was reworked. Its members are now named properties (action, isVisible, order, iconRes, titleRes, subtitleRes, buttonRes). The card adapter still reads the old buttonTextRes, subtitle and description. The adapter should bind cards from the new properties. Its ad-loading and ad-visibility state should also be readable from outside, so the result screen and tests can check it.

ResultRecommendCardAdapter casts each data item to ActionItem in bindItem. It then sets the action button text from buttonTextRes, the subtitle from subtitle, and the description view from description. The ActionItem implementations such as ClickAction and ShareClickHandler now expose buttonRes, subtitleRes and titleRes instead, so the adapter must read those. I map buttonRes to the action button, subtitleRes to subtitleView and titleRes to descView. The descView name is a leftover, but renaming the binding is out of scope. The icon already reads iconRes and stays as it is. Other callers of the removed accessor names probably exist and still need a look.

I drop internal from the class so the result screen and tests can reach its ad state. adLoaded becomes a plain public var, since it is set from outside. adVisible gets a public getter with a private setter, so only the adapter flips it. A test should bind an item whose four resource ids are all different. It should then check that each one lands in the matching view, because a mix-up between titleRes and subtitleRes would still compile. It should also check that adVisible starts out true.